The takeout request classes depend on a posting helper named `PostTask2`. That name says nothing about how the call behaves, so anyone writing a caller has to read its source to find out. The takeout requests should use a helper whose name makes its blocking behaviour obvious. Their endpoints, payloads and response parsing should stay as they are.

Right now `GetTakeoutDeliveryStaffRequest.execute` takes a `PostTask2.Listener<GetTakeoutDeliveryStaffResponse, Response>`. It builds a `PostTask2` with the `DELIVERY_STAFF_GET` URL, the request itself, both response classes and the listener, and then calls `call()`. The other takeout requests (order list, accept, deliver, arrived, return, the staff add/update/delete calls, the business setting) follow the same pattern. The version suffix is the only thing that tells these helpers apart. I'm moving them to `BlockingPostTask`, whose name states that the call blocks. I'm treating this as a rename rather than a rewrite. I'm not adding a wrapper or async variant in these classes. The constructor arguments and `call()` stay identical, and so does the listener's generic shape of success type plus `Response`.

Because the listener type appears in each public `execute` signature, every caller that implements `PostTask2.Listener` has to switch to `BlockingPostTask.Listener` as well. I still need to check the UI and presenter code that calls these requests. I also need to decide whether `PostTask2` itself goes away or stays for other packages. A test should confirm that each request still posts to the same `ZimeURL` constant and that the success body parses into the expected class. It should also confirm that errors come back as `Response`.